The paid-vote contest model marks its fields with the unclearly named annotations a_2 and c_2 from package S5, not with the Gson annotations the other contest models are moving to. The JSON keys max_contest, max_participant and is_anonymous should keep mapping to BelsatroPaidVote's fields, using the same annotations as the rest of the models.

Today BelsatroPaidVote imports a_2 and c_2 from S5 and puts them on maxContest, maxParticipant and isAnonymous. Judging by the key strings in c_2, the pair plays the role of an expose marker plus a serialized name. The sibling contest models (BelsatroFreeVote, BelsatroEarnFreeVote and the others) are switching to com.google.gson.annotations.Expose and SerializedName. If this class is left on the old pair, it probably stops deserializing once those annotations go away, or it quietly ends up on a different mapping path.

I will swap the two imports and replace each pair one for one, keeping the JSON keys max_contest, max_participant and is_anonymous exactly as they are. The Realm proxy interface, getters and setters stay untouched. A test should parse a JSON object with all three keys through the Gson setup the SDK uses, probably with expose-only filtering. It should check that each field is filled, especially isAnonymous.